The dashboard dials test places the truck's position by writing a hand-built GPS location straight into Chest. Real location tracking never runs in the test, so it does not check that the dials show what the app itself records from the device's fixes. The test should start the app in its host the way a device would, report a GPS position through the device, and let the app's own tracking store that position before the dashboard refreshes. The dials' behaviour then rests on the real path and not on a planted value.

Today eachDialShowsWhatItsControllerHears builds DashboardActivity, idles the main looper for 100 ms, and then builds a Location for 41.86, -87.66 and calls Chest.putLastKnowLocation on it. Pausing and resuming the screen then refreshes the dials. The location reaches Chest without passing through the app's tracking, so a fault in how tracking stores fixes would not show up here. The other tests are moving in the same direction. The TransitionServiceTest setup stops planting a last known location too.

I plan to call StartInHost.installApp() before building the activity so the app starts as it would on a device. After the first idle, I'll feed the fix through RegisteredDriver.deviceAt(41.86, -87.66) and let the app's tracking write it. That write probably happens asynchronously, so I'll loop while Chest.getLastKnowLocation() is null. Each pass reports the fix again, idles the main looper for a second and sleeps 20 ms, with a 20-second wall-clock cap. Reporting again on every pass covers the case where tracking is not yet listening when the first fix arrives. The test's throws clause widens to Exception, and the android.location.Location import goes away.

If the loop runs out of time, the dials are drawn with no location. The later assertions would then fail, which is the behaviour I want. The test should still prove that after pause and resume the dials reflect the stored position and the broadcast notification report. Whether deviceAt and installApp behave as I expect in this looper mode still needs a look.